The angel-related request methods (accepting an angel invite, applying to be an angel, and checking an angel application) are written against an unclear import, `d.a.l`, and a single-letter emitter call, `a(...)`. It is hard to tell what these are, and the code does not line up with the RxJava calls used elsewhere. These methods should read as ordinary RxJava 2 code using `io.reactivex.Observable` and the standard emitter method, with no change in behaviour. This matters so the class compiles and reads the same way as the other network code.

Each of `acceptAngelInvite`, `applyAngel` and `checkAngelApply` wraps an `ApiClient.sendPost` callback in an observable. The code builds a params map from `MediaHelper.getUserParams()` and adds `boardId`, plus `msgId` and `result` where they apply. In `onSuccess` it pushes the raw response body through the emitter. Today that is written as `l.create(...)` and `emitter.a(body)`. What `l` and `a` stand for is unclear from the names alone, but the use matches RxJava's `Observable.create` and `ObservableEmitter.onNext`. The same kind of rename is being made across the API interfaces and presenters, so this class has to change with them or it will refer to a type that no longer matches anything else.

I am switching the import to `io.reactivex.Observable` and calling `emitter.onNext(body)`. Some call sites elsewhere use a bare `Observable.create`. Here I am writing `Observable.<String>create`, because the body is a String and the lambda alone does not give Java enough to infer the element type. The downstream parsing and observer in these methods probably expect String values. Without the type witness the chain would probably be typed as Object and fail to compile or need casts.

The rest of each chain still needs a look: the `compose` call, any `as` binding, and the subscription, along with the failure and no-network callbacks. Any remaining single-letter calls there, such as a subscribe written as `a(...)`, need the same treatment. A test should confirm that a successful post delivers the exact body once, and that each method sends the same parameters as before.